When something in front of the server, such as a network login portal, answers a head-picture upload on the person info screen with an HTML page instead of JSON, the loading dialog stays up forever and the screen looks frozen. The same happens for any request whose body is not JSON, and an empty body in the login path crashes. Any reply that cannot be parsed should be handled like a reply with no parseable content: the caller gets the raw response and the loading dialog ends. That way the user is never left stuck waiting.

In each of its `onSuccess` handlers, `XUtilsHelper` runs `gson.fromJson(arg0.result, CommenBean.class)` before it reports success. In two of them the result is checked for `Status` 10, which clears the login, and otherwise passed on through `callBack.success(arg0)`. In the login path `resultBean.Status` is logged with no null check. Gson throws a `JsonParseException` subtype when it meets an HTML page, and that exception leaves `onSuccess` before the callback runs. The caller never learns that the request finished, so whatever loading dialog it opened stays open. An empty body is a separate case: Gson returns null for it, and in the login path the log line then dereferences null.

The comment in the authenticated paths already sets the rule: a null parse result falls through to success with the raw response. The simplest consistent fix is to make "does not parse" mean the same as "null". I will wrap each `fromJson` call, catch `JsonParseException`, and leave `resultBean` null. The existing `Status`-10 check then skips it and `callBack.success(arg0)` runs.

I could route parse failures to the failure callback instead. That would be a new contract for every caller, though, and the existing code treats success as "the HTTP exchange completed". Each caller already owns the interpretation of the raw body. I will catch only `JsonParseException`, not every exception, so real bugs in the handler still surface.

The same change goes into all three handlers. In the login path the log line also becomes null-aware, so an empty body no longer crashes it. I also need to look at the upload's success handler in the person info code. If it dismisses the dialog and then parses the body itself, it may throw again on HTML. The test will show whether the dialog really closes. If it doesn't, that handler needs the same tolerance.

The test drives the full flow on the person info screen. It grants camera and storage permissions, marks external storage as mounted, opens the head-picture dialog, and chooses the camera. It writes a real JPEG to the path given in `MediaStore.EXTRA_OUTPUT`, feeds the camera result back, and opens the crop screen. To imitate a portal, it adds a file entry to the test server's store at a `/portal/api/TMSApp/AuthUser/ImgUpload` path. The entry's content type is `text/html; charset=utf-8`, and its body is a small base64-encoded page. The test then points `Constants.SERVICEURL` at the server's `/portal` prefix, so the upload lands on that page rather than the real endpoint. I set the URL only after the crop screen is open, so earlier requests are unaffected.

The test should pin down two things. After the crop is released and its result returned, the latest dialog is showing, which proves the upload actually started. It must then eventually stop showing, checked with `waitUntil`. That second assertion is the one that fails today, because the exception stops the callback. It needs no knowledge of what the screen does with the page afterwards, only that loading ends.